Our hand-written Moshi adapters, EpisodeEntityJsonAdapter among them, ask Moshi for their delegate adapters without saying what type they expect back. They leave the generic result type to the compiler to work out. Where a property has no declared type, as in some sibling adapters, there is nothing to infer it from. That makes the build fragile against the Moshi and Kotlin versions we use.

Every delegate-adapter lookup should state its element type explicitly, so the adapters compile reliably. Runtime JSON behaviour, field names and null handling must stay exactly as they are.

Each delegate in EpisodeEntityJsonAdapter comes from a call to moshi.adapter with three arguments: a Type, an empty annotation set and a field name used for lookup. That method is generic in its result, and nothing in the arguments binds the type variable. The raw Type is not tied to it. In this file every property carries a declared type such as JsonAdapter<String> or JsonAdapter<EpisodeEntity.LinksEntity>, so today the type comes only from the expected type of the assignment. In EpisodeJsonAdapter several properties have no declared type at all, so the compiler has nothing to go on. I want the binding to come from the call itself, not from context that may or may not be there.

The fix is to pass the type argument at each call site: String, SolrevexCategoryEntity, the nested LinksEntity, LiteProgramEntity and MediaEntity, DownloadState, Int, Long and Obleno. I could instead add declared property types where they are missing. That only helps the files without them, and it still leans on inference. I could also switch to the reified Kotlin extension that takes a KType. That would change how the Type is built, and could change primitive versus boxed lookups. Explicit type arguments leave the Type, the annotations and the field-name labels exactly as they are. So the same adapters come back from Moshi's cache and factories.

The primitive cases need care. intAdapter and longAdapter here request Int::class.javaPrimitiveType!! and Long::class.javaPrimitiveType!!. Other adapters use the boxed Int::class.java. Giving the Kotlin type argument Int or Long covers both and leaves the requested Class untouched. That matters because in EpisodeJsonAdapter watchedPosition and expirationTimestamp are passed to constructor slots declared as Integer.TYPE and java.lang.Long.TYPE. In EpisodeJsonAdapter the nullable motherProgram and tokenizedUrl adapters should take the non-null type argument, because fromJson on a JsonAdapter already returns a nullable value. The same edit applies across the other hand-written adapters, including TimerBundle, AvatarCategory, CustomisationEntity, Newsletter, ErrorDTO_SubErrorDTO and UserMigration_OldProfile. Any remaining untyped moshi.adapter calls in the project probably still need a look.

The main check is that everything compiles against the current toolchain. Beyond that, a round-trip test on EpisodeEntity should pin down that every field still serializes and deserializes as before. It should also confirm that a JSON null for watchedPosition or expirationTimestamp is still rejected.